The booth list misbehaves in two ways. If someone taps a booth at the moment booth data changes arrive, the tap can act on a row that no longer has a position, which risks a crash or opening the wrong booth. After the app is stopped and started again, new booths can show up more than once. I want taps during updates to be harmless, and each booth to appear exactly once after a stop and restart, because both are ordinary things users do.

The booth row's click listener reads getAdapterPosition() at click time and passes mBooth.get(position) to onBoothClickedListener. If the click lands after the data has changed but before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with it fails. I considered blocking clicks while updates are pending, but the simplest fix is to return early on NO_POSITION. A dropped tap on a row that is being rebound costs little. ScheduleAdapter has the same pattern in both its remind-me and row listeners, so it gets the same guard. The duplicates after a restart probably come from the booth data listener being registered again when the activity comes back without the earlier one being removed. I still need to check where it is attached and detached, and make the two lifecycle points match.

In the existing booth test, I post a click on the first child to the main looper just after the database writes and before idle(). That way the tap runs in the same frame as the changes. The test should still end with "Board Games, Robots" and the Robots dialog. A new test builds MainActivity with an ActivityController, opens the booth tab, and cycles pause, stop, restart, start and resume. It then adds a second booth and expects the adapter to hold exactly 2 items, which fixes the count at one row per booth.